The call-log row test that checks a contact with no group currently starts its own second group lookup instead of waiting on the one the row's fillView already started. It should wait for that real lookup to finish and then check that the group name stays empty, so it tests actual row behaviour.

Right now fillView in ConversationRowCallLog clears groupNameView and calls runIfGroupContact, but it drops the returned Job. So the test has no handle on that lookup. It calls runIfGroupContact a second time with its own callback that collects into a list, waits for that Job, and asserts the list is empty. That proves the second lookup finds no group. It does not prove the lookup fillView started has finished before groupNameView is read. The empty-text check may therefore pass only because the real lookup has not written anything yet.

I will make the row keep the Job that fillView starts in a public field, replacing it on each fill. The test then attaches invokeOnCompletion to that field, posts to the main looper so any main-dispatched view update runs first, idles until the flag is set, and asserts groupNameView is empty. The list, the List and Job imports, and the shown-empty assertion all go away.